The tree-view screens and their helpers import callback, editor, layout, model, prefs, toast and bottom-sheet types from several inconsistent packages, and many of those paths no longer resolve. The code should compile against one consistent set of locations so the type-tree features build and work again.

Right now this file pulls Callback2 from app.callback, TreeEditor from app.editor, HorizontalTreeLayoutManager from app.layout, NodeModel and TreeModel from app.model, Prefs from app.prefs, BottomDialog from app.tree, and ToastUtils from app.util. Sibling files use other paths for the same types, such as app.treemodel, app.treeedit, app.ui.ToastUtils and listener.Callback2. Those names have probably drifted apart and no longer resolve. The fix is to point every file at one set of homes. Callback2 goes to callback, ToastUtils to util, Prefs to app.util.crypto, and the tree types to com.zallalin.now.widget.treeview and its layout and model subpackages. BottomDialog becomes Material's BottomSheetDialog.

I keep the local names through import aliases, TreeViewEditor as TreeEditor and BottomSheetDialog as BottomDialog. That way the body of this file does not need to change. The Java fragment has no aliases, so it renames its treeEditor field type to TreeViewEditor. I still need to check that BottomSheetDialog and TreeViewEditor offer the members this file calls. The remaining imports, such as app.screen.screenHeight, probably still need a look too. A full build is the real test, along with opening the tree dialog and adding a child node.